When the app goes to the background while the mine tab is open on the main screen and then comes back, the tab stays visible without asking for the gesture password or the login. It should ask at once, like the other screens do after a return from the background.

Today MainActivity only guards the mine tab when the user checks it. That is when the tab's gate looks at AppUtils.needGestureCheck and sends the user to unlock or log in. MainActivity extends BaseActivity2, which never sets that flag when the app leaves the foreground. So even when the flag is set, a user already sitting on the mine tab is never made to pass the gate again on return. BaseActivity2 therefore needs an onStop that sets needGestureCheck when AppUtils.isAppOnForeground reports false. MainActivity then needs an onResume that, if the flag is up and checkedTabId is the mine tab, selects the home tab and then checks the mine tab again. The gate is kept in one place that way, instead of being copied.

Because of that detour, the home tab stays checked when the gate sends the user to unlock. The test should pin this down. It backgrounds the controller with the process ranked as cached, brings it back, and checks that home is selected and the unlock screen follows. It should also show that the first unlock still lands on the mine tab.